Every fragment fills its native ad slot by calling an opaque helper, `qg.a`, from an unclear package. Nobody reading a fragment can tell what that call does. The ad loading should go through a clearly named app utility that states its purpose, consistently across all fragments.

Right now `AllCategoriesFragment`, like the other category fragments and `HomeFragment.loadNativeAds`, looks up the `native_ad_Admob` FrameLayout and passes it with the activity to `qg.a` from `d.d.b.a.h.a`. The name says nothing. Clues to its role are the surrounding comments, which say it fills the native ad frame, and names such as `native_ad_Admob` and `loadNativeAds`. I want a readable entry point under `app.util`, next to `MiscHelpers`, called something like `AppHelper.loadNativeAd(Activity, FrameLayout)`. It keeps the same arguments and the same place in `onCreateView`, right before the root view is returned, after images and listeners are set up.

Renaming only the call sites would leave the helper split. So every fragment that imports `qg` has to switch in the same pass, and the new method has to carry the existing behaviour, including whatever it does when the frame is null. I still need to check that body. A test should pin down that each fragment still hands its ad frame to the loader when its view is created.